The audio activity hard-codes magic values where the Android framework already provides named constants. The one-day playlist age limit appears as the raw millisecond literal 86400000L in two places. A toast's duration is passed as a bare 1. One comment refers to "dialog 3" and "dialog 2" instead of their names. Readers have to decode these numbers, and the playlist age can drift out of step with the playlist manager's default. Behaviour must not change. The only goal is code that states its intent and matches the companion manager's cleanup.

Today the activity passes 86400000L to loadPlaylistWithMaxAge in two places. One is the refresh path, where the max age is that value unless track info is showing or being restored, in which case it is 0. The other is onRestart, when the saved playlist status is SAVED. The onRestart comment spells out "86400000 ms". onMetadataError removes LOAD_TRACK_INFO_DIALOG and calls Toast.makeText with a literal 1 for the duration. Its comment calls the dialogs by number even though the code refers to LOAD_TRACK_INFO_DIALOG by name.

I will use DateUtils.DAY_IN_MILLIS for the day limit, which is the same 86400000 ms, so behaviour is unchanged. The playlist manager's default for MAX_AGE_MILLISECS is moving to the same constant, so both sides share one source of truth. A local constant would also remove the magic number, but it would duplicate a framework value and could still diverge from the manager. The toast duration becomes Toast.LENGTH_LONG, which is 1, so the toast still shows for the long duration. The comment drops the millisecond figure and names the dialogs, since the numbers carried no meaning.

The only other edit is the import of android.text.format.DateUtils. The 0L branch for track info stays as it is. There is no behaviour to test beyond the refresh and onRestart paths still loading with a one-day limit. A check could assert that loadPlaylistWithMaxAge receives 86400000 in the non-track-info case and 0 otherwise, and that the error toast uses the long duration.